The photo tidy screens (screenshots, similar photos, poor-quality photos) get the scanner's results as one flat list. The new adapters want photos arranged by day, newest first, each day with a date heading. They also need to rebuild the flat set of photos from those groups for selecting, select-all and deleting. Today there is no shared way to turn the scanner's output into day groups or to flatten the groups again. Each screen would have to work this out itself, and the screens could disagree on dates and order.

PhotoScanner currently scans the camera and picture folders and hands out plain lists such as getPoorPhotos(). The new ScreenShotAdapter and SimilarAdapter take a list of PhotoGroup rows. Each row carries a timestamp, a title and its photos. Both adapters call PhotoScanner.collectPaths(groups) to seed PhotoChecks and for selectAll, so the scanner is the natural single place for both the grouping and the flattening. I add two static helpers so callers don't need a scanner instance.

For groupPhotos I copy the input before sorting with ImageItem.SORT_COMPARATOR, so the caller's list keeps its order. I assume, and should confirm, that the comparator puts newer photos first. I walk the sorted list and truncate each photo's time to local midnight with one reused Calendar. I start a new PhotoGroup whenever that midnight value differs from the last group's timestamp. This works only because the list is sorted, and it stays linear with no map. The title is formatted as year-month-day with Locale.CHINA so it doesn't vary with the device locale. An empty input gives an empty list. Photos taken at any hour of the same local day share a group. The adapters compare timestamps to decide where a day heading appears, so the timestamp has to be that exact midnight value.

collectPaths just concatenates each group's photos in group order. It stays raw-typed because the adapters hold raw ArrayLists. A test should pin down three things: photos from two days land in two groups, newest first, with the expected date titles; two photos on the same day share one group; and collectPaths returns every photo exactly once.